The generated view-binding classes, FinanceFragment_ViewBinding among them, mark their constructors and `unbind()` with annotations from package `c` whose names, `w0_2` and `i_2`, say nothing about their meaning. Lint and readers cannot tell what contract they express. The bindings should carry the standard, recognised annotations for "runs on the UI thread" and "overrides must call super".

Today FinanceFragment_ViewBinding imports `c.i_2` and `c.w0_2`. It puts `@w0_2` on the constructor that binds against `source` and `@i_2` on `unbind()`. What those two names stand for is unclear. In ButterKnife-style bindings the constructor looks up views and must run on the main thread, and `unbind()` is the hook that subclasses override and must chain. The androidx `@UiThread` and `@CallSuper` annotations say exactly that. Android lint understands them, so it can flag off-thread construction or an override that forgets `super.unbind()`. I prefer them to renaming or documenting the `c` types, because the standard annotations are what tooling actually checks.

The runtime behaviour of `unbind()` stays as it is: `target` is cleared and a second call still throws. The same swap is needed in every sibling binding, including the activity bindings that have two constructors. BusinessListActivity_ViewBinding also calls `Utils.f`, which should become `findRequiredViewAsType`. `androidx.recyclerview` is already imported, so `androidx.annotation` is probably on the classpath, but I should confirm that. Afterwards I need to check whether anything still uses `c.i_2` or `c.w0_2`. Tests should check that the project compiles, that lint recognises the annotations, and that bind followed by a double unbind still throws.